The tabs screen cannot scan barcodes or QR codes. Today its result launcher runs a generic in-house request and returns an unrelated result item, so pressing scan from the tabs gives the native handler nothing it can use. The fragment should start the barcode scanner and pass the scan result to its native handler. It also has to line up with the renamed dialog-listener interface it implements.

Right now `TabsFragment` registers `resultLauncher` as an `ActivityResultLauncher<LaunchRequest>` built from `ResultContract`, and the native `C(ResultItem)` takes whatever that contract returns. The registration has to stay a field initializer, because the comment says registering later would throw. So I keep it where it is and change only the contract and the types. The launcher becomes `ActivityResultLauncher<ScanOptions>` built on `ScanContract` from the journeyapps barcodescanner library, and `C` takes a `ScanIntentResult`. `ActivityResultHandler` still wraps `this`, so it probably needs a look to make sure its callback type now matches `ScanIntentResult`. Any caller of `resultLauncher.launch` has to pass a `ScanOptions` from now on.

The class also implements `OptionsDialog.DialogListener`, which moves to `ProgressRequest.DialogListener`. That follows the interface renames across the other fragments, such as `ChartFragment` and `PaymentListFragment`, and it has to compile against the new owner type. The library must be on the classpath. A test should launch a scan and check that `C` receives the `ScanIntentResult`, including a cancelled scan with no contents.